The confirm callback class behind the setting-screen dialogs, covering account deletion, cache clearing and logout, has a misleading name, ClearCacheClickTask, even though it handles more than cache clearing. Callers and comments should refer to it by the settings-wide name it already carries elsewhere, so readers aren't misled.

In the account-delete listener, once the user has agreed, the popup-show event is tracked and then a ClearCacheClickTask is built with the activity and 0 as the confirm callback for the dialog. That class is the shared confirm handler. The settings listener uses it with 1 for cache clearing and 2 for logout, so the cache-specific name misdescribes what it does. The router already imports app.callbacks2.SettingClickTask, so the settings-wide name is the one to use.

Here I construct SettingClickTask with the same activity and 0, and I update the comment to match. Behaviour should not change: the argument, the tracking order and the guard on ColorHelper.isActivityInvalid all stay the same. The settings listener needs the same rename for its 1 and 2 uses. Any remaining references to the old name still need a search. A test should pin down that confirming account deletion still dispatches the type-0 path.